When uploading a question image with quality at 0 or below, large pictures are not downscaled as intended, and compressing can fail because a negative quality reaches the JPEG encoder. Large photos should shrink to the intended bounds and compress reliably.

When quality is 0 or below, the code reads options.outWidth and options.outHeight to choose a sample size that keeps half the width within 800 and half the height within 400. Nothing in the lines I'm changing fills those fields before they are read. If no earlier code decodes bounds, they are probably still at their defaults, the width and height checks never pass, and the full-size bitmap gets decoded. I'll run a bounds-only decode first by setting inJustDecodeBounds to true, decoding the stream into options, and then resetting the flag so the real decode still returns a bitmap. This needs a second openInputStream on the same URI, because the first stream is used up. I'll leave the existing sizing loop as it is.

There is a second problem on the same path. The quality value, which can be negative, goes straight into Bitmap.compress, which only accepts values from 0 to 100. I'll clamp it with Math.max(quality, 0). I'm not adding an upper bound, so values above 100 still need a look at the callers. A test should check that a large image with quality at 0 or below ends up within the bounds and compresses without throwing.